When the menu screen is re-created, for example after rotation or after the app returns from the background, the category pages come back without their category, so they show an empty or broken product list. The wanted outcome is that every page shows its own category's products again after re-creation, just as on first opening.

MenuPagerAdapter extends FragmentStatePagerAdapter, builds each page in getItem from the categories list and the vendor, and returns POSITION_NONE from getItemPosition so pages are rebuilt on data changes. On re-creation, the inherited restoreState hands the pager fragments that the FragmentManager rebuilt from saved state. Those instances probably receive their category some way that does not survive saving, so they come back without it. Supplying the category to the restored instances would need a change in the page fragment. The simpler fix stays in the adapter: keep a reference to the FragmentManager passed to the constructor, and override restoreState without calling super. It removes every fragment that manager holds in one transaction. It commits with commitNowAllowingStateLoss so the removal is done before the pager asks for pages, and it is tolerated if state was already saved. getItem then builds each page fresh.

The override drops whatever the inherited restoreState keeps for each page. It also removes every fragment in that manager, not only pages, so I still need to check that the constructor is given a manager used only by this pager, most likely a child manager. A test should re-create the screen and check that each page lists its category's products.